The note editor has a few gaps. Add Page does nothing useful yet: users want it to append a new, empty page after the last one and make it the current page, with the page kept when the note is saved and reopened. Share passes the encrypted blob to a chooser with no title and no subject; the chooser should be titled "Share Encrypted Note" and the subject should be "Encrypted Note". Undo with nothing to undo still marks the note as changed, so Back then asks about discarding a note that was never touched.

Today the top bar's undo and redo go through `step(mode)`. It builds a `PageRecycleTask` over the history, the pages and the page index. The returned action runs `task.c()` and then sets `changed` to true every time. That is the cause of the false prompt. If you open an existing note and tap Undo at once, the undo stack is empty, nothing is restored, yet the note counts as changed and Back asks "Discard note?". The fix belongs in `step`. I check whether the relevant stack (`undoStack` for mode 1, `redoStack` otherwise) is empty before calling `task.c()`, because the task probably pops from it. I set `changed` only when the stack had something to restore. Clearing the flag after the fact would be wrong, since the note may already have been changed by earlier typing. Redo gets the same guard for free.

The Share button in `MainContent` currently builds an `ACTION_SEND` text/plain intent with the blob as `EXTRA_TEXT` and wraps it in `Intent.createChooser(send, null)`. It sets no title and no subject. I want the chooser to carry the title "Share Encrypted Note" and the inner intent to carry the subject "Encrypted Note". The code already has `MultiActionRunnable`, which dispatches by kind, and kind 17 is the share-as-text action with exactly that subject and title. So I pass `new MultiActionRunnable(context, 17, blob)` to the button instead of keeping a second, poorer inline copy of the share. That also removes the `Intent` import from `MainContent`.

For Add Page, the tool row gets an "Add Page" button next to find and replace and attach. I know of no icon for it, so it is a plain text button. It uses `MultiActionRunnable` kind 19 over `pages`, which appends an empty page after the last one and reports the new index. A callback then sets `pageIndex` to that index and marks the note changed. Making the new page current matters because the run-style tools such as Bold act on the current page. So a Bold tapped right after adding the page must land on the new page's run and leave the first page alone.

Some edge cases need care. The new page must go through the normal save and encrypt path, so it has to be a real entry in `pages` rather than view-only state. The note's colours picked before the page is added must stay on the first page's table run. I also want to confirm that Back over the open font-size menu only dismisses the menu and does not bring up the discard dialog. That behaviour should be pinned down while I am in this test.

The test in `EditorRouteDeviceTest` covers all of this. After Share, `Shadows.shadowOf(activity).peekNextStartedActivity()` gives the chooser. I assert its `EXTRA_TITLE`, and I read the wrapped intent via `getParcelableExtra(EXTRA_INTENT, Intent.class)` to assert its subject. That call is fine under `sdk = 35`. For Add Page, I type into the second page's field ("#2"), tap Bold, and check that both page fields show. I encrypt, go back and reopen with the key to see both pages restored. Then I decrypt the stored blob on the Encrypt/Decrypt route. The JSON `content` array should have the table and colours on page 0, a first-page run whose `bold` is false, and a second page whose first run has the text "the cellar" with `bold` true. This needs `JSONArray` imported.

For the undo fix, the test with the digits key opens the note, taps Undo, and presses back. The screen should be the list with the "Digits" button and no "Discard note?" prompt. Finally, I extend the class comment to name the empty Undo and the added page.